The screen tests borrow their threading helpers from the class that builds test PDFs for reader screens. The helpers run a Room call off the main thread and wait on a condition. The reading history test, for example, has no use for a PDF, yet it depends on that screen class. Other tests define their own copies of these helpers, so the code is duplicated. I want a single shared home for these general test utilities that any test can use without pulling in reader-screen specifics. Each test should keep its current behaviour.

Right now the reading history test calls `ScreenTestPdf.offMain` to insert and look up records in `AppDatabase2`, and `ScreenTestPdf.waitFor` to wait until the RecyclerView shows the expected rows. It imports `ScreenTestPdf` from the `ui` package only for these two methods. It also has a static import of `shadowOf`. Looking at the body I'm touching, that import has no use there. It probably came from an earlier version, and I'll remove it once I've checked the rest of the file.

The problem is one of placement. `offMain` and `waitFor` are general test plumbing, but they live in a class whose job is making PDFs for screens. The text mode test keeps its own private `offMain` on top of `Executors.newSingleThreadExecutor()`. The reader navigation and bookmarks tests also carry local helpers: a `menu` builder and an EditText finder. I'm moving the threading helpers into a `TestPdfs` class at the top test package, `com.gitlab.dorleria.MjPdfReader`. Tests that only need threading or database access will import that class. `ScreenTestPdf` keeps the screen-related helpers, such as `menu` and `find`.

I could leave the helpers in `ScreenTestPdf` and just delete the duplicates. That keeps the odd dependency of database-only tests on a UI helper, though, and it hides where the shared utilities belong. Splitting them by purpose keeps each import honest. In this file the work is mechanical: switch the import and rename the call sites. The `waitFor` conditions stay the same. The history list still waits for two items and a bound holder at position 1. After deleting "A Novel", it waits for one item at position 0. The `offMain` calls stay the same too: the blocking `DBUtil.performBlocking` clear, the two inserts, and the `findByKey` checks that "new" is gone and "old" remains.

Edge cases are about keeping behaviour intact. `offMain` has to accept both the void-style lambda used for inserts and the value-returning one used for `findByKey`, just as the current one does. I need to confirm the new class has those same overloads and signatures, and that `waitFor` still lets the main looper make progress while polling. If it didn't, the RecyclerView would never bind its holders. Other files need the same treatment. Reader navigation now gets `menu` from `ScreenTestPdf`. Bookmarks uses `ScreenTestPdf.find` with `EditText.class`. Text mode drops its private `offMain` in favour of a static import from `TestPdfs`.

No new test is needed. The existing assertions already cover what counts here: the ordering and titles of the history rows, the "Last opened " date prefix, the exact removal-dialog message, the database state after deletion, and the enabled switch. They should pass unchanged, which shows the move kept behaviour. Also, no test class should still reference `offMain` or `waitFor` through `ScreenTestPdf`.